Running the scaling step a second time on the same folder fails: it stops because the segment output files from the earlier run are still there. The clone settings file is also read from one fixed path on an analyst's machine. Re-runs should replace the old output, and users should be able to set the settings file location through the clone.properties system property.

Right now the scaling step builds paths for segments1.txt and ltempSeg.txt inside the folder and calls Files.createFile on both. That call throws if a file already exists, so a second run on a folder that already has output hits the IOException catch and never writes new segments. The existing comment even says so. The simplest fix is to call Files.deleteIfExists on both paths just before they are created. Then createFile still guards against an unexpected race, and the rest of the flow stays as it is. The copy into segments1.txt only happens when segStrLines1 is empty, which makes a clean start necessary. Opening the files with truncate options would also work, but deleting first leaves the later copy logic untouched.

Next, the hardcoded C:\Users\analyst path for clone.properties. I'll read it from the clone.properties system property and keep the old path as the default. A test should run scale twice on the same folder with different segments.txt contents, check that segments1.txt holds only the second run's lines, check that the copied clone.properties matches the file the property names, and clear the property afterwards.